The parameter `callback1` in `searchFuzzyAddressByRestApi` has a meaningless numeric suffix. It makes the presenter harder to read and suggests that a second callback exists when there is only one. It should have a clear name, and behaviour must not change.

`searchFuzzyAddressByRestApi` takes a request map and a `CTHTTPCallback<JSONObject>` named `callback1`. It first checks `ASMUtils.getInterface` with a fixed key and, if that returns an object, forwards the request and the callback through `accessFunc`. Otherwise it converts the map to a fastjson `JSONObject` and calls `HttpUtils.requestRestApi` with "onCallServiceSoa", "searchFuzzyAddress", the callback and `RideConfig.LANGUAGE`. The name is the only issue. It is a private function, so renaming the parameter to `callback` touches only its declaration and its two uses: the `arrayOf` argument and the `requestRestApi` call. There is one callback, so no more descriptive name is needed.

Callers probably pass the callback by position, since the function is private. I still want to check that no caller uses Kotlin named arguments with `callback1`, because a rename would break that. Otherwise this is purely cosmetic. A test only has to confirm that the same callback object still reaches both the `accessFunc` path and the `requestRestApi` path.